The popup menu code for translation-history rows in TranslateFragment and its PopupActionListener is full of nullable handling, with safe calls and forced unwraps on popupWindow, and a forced unwrap on historyBackupList. The popup is always created before it is used, so this null handling is noise. The goal is to use these properties directly, as non-null values, so the code reads plainly.

Right now PopupActionListener treats owner.popupWindow as nullable. It checks `popupWindow?.isShowing == true` before it dismisses, and it uses `!!` on each showAsDropDown call. TranslateFragment does the same when it wires up the content-view click listener, the dismiss listener and the elevation just after it builds the PopupWindow. updateBackupButton forces historyBackupList with `!!`. I probably need to make popupWindow and historyBackupList non-null declarations, most likely lateinit for the popup, since it is assigned during view setup. That part of the file still needs a look. Once that is done, the `?.` and `!!` become redundant, and I can call isShowing, dismiss and showAsDropDown directly.

The risk is access before initialization. A click listener fires only after the popup has been built, but I should check that nothing touches popupWindow or historyBackupList earlier. If something does, lateinit throws where a safe call would silently do nothing. The placement logic stays as it is: the 260dp horizontal offset, the 110dp upward offset when `diff < yPos1`, and the `selectedHistoryIndex >= 0` guard. A test should confirm that tapping a row toggles the popup open and closed, and that extraRow shows only when there are more than five backup entries and the list is collapsed.